The base binding for activity_main is hard to use correctly from a subclass. Its class comment only lists the views and says nothing about how it is meant to be used. The view model field carries no statement about nullability, even though setViewModel accepts null. The long constructor has underscore-prefixed parameter names and no word on what localFieldCount means or what order the views must come in. I want the nullability and ordering rules written down where subclass authors will see them, without changing the public view fields or the constructor's parameter list.

Today MainActivityBaseBinding extends ViewDataBinding. It holds every view of the main screen as a public final field marked @NonNull, assigned once in a protected constructor: the floating add button, the record panel, the four tab icons, texts and layouts, the root layout and the IndexViewPager. The constructor passes _bindingComponent, _root and _localFieldCount straight to super. mViewModel is a protected field annotated @Bindable and nothing else. setViewModel is abstract and takes a @Nullable MainViewModel. So null is allowed on the way in, but the field that stores it never says it can be null. A subclass reading mViewModel in its bind code gets no hint to guard against it.

The fix is to state the contract in the base class. I mark mViewModel @Nullable and add a short comment: it stays null until setViewModel is called, and subclasses must handle that case. I rename the constructor parameters to bindingComponent, root and localFieldCount, with no other change to the parameter list or to what is passed to super. I document that localFieldCount sets how many observable slots the base tracks, and that the view arguments must follow the slot order the subclass maps from the layout. I document setViewModel as storing the model, scheduling a rebind and accepting null. The class comment becomes a description of how the class works, not an inventory of views. The other binding bases in this set are getting the same kind of comment work, so this keeps them consistent.

I drop @Bindable from mViewModel and with it the androidx.databinding.Bindable import, because it is no longer used here. I considered keeping @Bindable next to @Nullable. But this class probably never fires property-change notifications for mViewModel itself, so the annotation suggests more than the class delivers. That does need a look before I commit to it. If any layout expression or listener relies on a BR id generated from this annotation, removing it could break that. FragmentUsercenterBinding keeps @Bindable on its variables, so I should check whether the main binding's BR id is still produced from the layout's own variable declaration.

Nothing else in the constructor changes, so existing subclass calls should compile as they are. What else needs to change is each concrete subclass of this binding: its setViewModel and its bind code must tolerate a null mViewModel. A test should create the binding, call setViewModel(null) and then trigger a rebind without a crash. It should also check that after setting a real MainViewModel, the views reflect it.